The binding class for the English translation word item layout currently exposes none of its views. The adapter that fills this row needs to reach them: the item container, the word key, its part of speech, the main and sub definitions, and the parent word line with its text. Without these typed view references the row can't show a word's details, so it's wanted before the adapter can be written.

Right now ItemLayoutTranslationWordEnBinding has no view fields, and its constructor takes only the binding component, root and local field count. The Impl maps a single binding slot, index 0, which is the root LinearLayout, and it has no variables. The adapter fills this row in directly rather than through binding expressions, so what's missing is plain typed references. I'll add seven public final, @NonNull fields: contentItemView and llParentWord as LinearLayouts, and tvWordKey, tvWordPos, tvWordDef, tvWordDefSub and tvParentWord as TextViews. The constructor takes them as extra arguments and assigns them. This matches how the other item bindings in this package expose their views, so I won't add bindable variables.

The abstract constructor's signature changes, so ItemLayoutTranslationWordEnBindingImpl must change with it. It needs to map 8 binding slots instead of 1 and pass the right casts by index: contentItemView at 1, tvWordKey at 2, tvWordPos at 3, tvWordDef at 4, tvWordDefSub at 5, llParentWord at 6 and tvParentWord at 7. It should also clear each view's tag. The indices have to agree with the layout XML's view order, which I still need to check. A test should inflate the item and assert that each field is non-null and is the view with the matching id.